In the question list screen, two local variables have misleading names. In the row binding code, a variable named `color` actually holds a drawable resource ID for the row background. In the long-press handler, the clipboard manager is called `cm1`. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In the adapter's bind method, rows alternate backgrounds. Even positions get R.drawable.bg_q_right and odd positions get R.drawable.bg_q_left. The chosen value is passed to holder.itemView.setBackgroundResource. The local holding it is called `color` and starts at 0. Readers could take it for a color value or color resource, but it is a drawable ID. I'll rename it to `background` to match how it is used and what setBackgroundResource expects.

In the view holder's onLongClick, the ClipboardManager comes from getBaseContext().getSystemService(Context.CLIPBOARD_SERVICE) and is stored as `cm1`. The name is terse and carries a numeric suffix with no clear purpose, so I'll call it `clipboardManager`. Both variables are local, so nothing outside these methods needs to change. The logic stays the same: the alternation, the clip built from question.getAsk(), and the toast all behave as before. This is purely a rename, so no new test is needed. A quick check that rows still alternate backgrounds and that long-press still copies the question text is enough.